Opening a shop's rent details from the building rent search, either directly by sequence number or by tapping a row in the search results list, should not crash the app. That includes pressing the on-screen Back button or the device Back key on that screen. Today the search screens send no "From" value. Back then fails on a null origin, and setup can fall into the "please try again" path. Separately, the "tag this property" button should hide when this shop's sequence number is already tagged. Right now it does not reliably do so.

The tabs activity reads PV, From and SEQNO from the intent. It stores From as-is, and the back handlers call equalsIgnoreCase on it. The building rent search and SearchList launch this screen without a From extra. So From is null and Back throws. I default From to an empty string when the extra is absent. Then equalsIgnoreCase quietly matches nothing and Back does not navigate. That is acceptable for a screen opened from search. I prefer this over null checks in each back handler because it fixes the value once at the source, and existing callers that do pass From keep their behaviour.

The tag check has its own bug. The loop hides TagThisProperty on the first BUILDING RENT tag whose "Sequence No" value equals PV. The tag that gets saved, though, takes its Value from BuildingRentDetails.SeqNo, which shows the shop's sequence number. So the saved tag and the visibility check compare against different things. I compare against the SEQNO extra so both sides agree. If SEQNO is missing, equalsIgnoreCase(null) returns false, so the button stays visible and does not crash. An empty tag list still leaves the layout's own visibility. I update the comments to match. It still needs a look whether every caller passes SEQNO.

The test should do two things. First, search by sequence number, assert the SEQNO extra and the details and demand-history contents, then press both the Back image button and onBackPressed without a crash. Second, search by firm name, tap a row in the list, and check that the chosen shop opens.